The center fragment hands each page its catalog (PAGE_1 or PAGE_2) under a hand-typed string key. If that text ever differs from the key the pages read, they silently get the default catalog. Sender and pages should share one defined key. The pager code also needs small tidy-ups.

Right now createPageArgs puts the catalog into the Bundle under the literal "BUNDLE_KEY_CATALOG". The comment says pages read it under "this key", but nothing ties the literal to whatever the page fragments actually look up. A typo or rename on either side would compile fine and only show up at runtime, because getInt falls back to a default. So I want the put to use the shared BUNDLE_KEY_CATALOG constant. Each page should read with that same constant too, so the key lives in one place. I still need to check where the constant is declared and that every page reader uses it. A test should build the args for each catalog and confirm a page reads back PAGE_1 or PAGE_2 rather than the default.

While I'm here, two small cleanups carry no behaviour change. I'm renaming onPageScrolled's opaque arg2 to positionOffsetPixels, which is what that argument means. The click handler already unboxes the Integer tag into an int position, so recasting it with (Integer) before setCurrentItem only re-boxes it for nothing, and that cast goes away.